The signature step refers to null-check and error helpers through an unclear package, `ob`, and calls them by single-letter names such as `f`, `e` and `l`. That makes the step hard to read and keeps it tied to names that no longer line up with the runtime the app uses. The clear handler also pokes at two unnamed members of the signature pad instead of asking the pad to clear itself. I want this step to rely on the standard Kotlin runtime helpers under their real, descriptive names, and the clear button to reset the pad through its public API. Behaviour should stay the same.

Today `SignatureStep2` imports `Intrinsics` from `ob` and calls `Intrinsics.f` for constructor and lambda parameters, `Intrinsics.e` for values returned from calls like `requireContext()` and `getAbsolutePath()`, and `Intrinsics.l` when `signaturePart` is still null, each time followed by `throw null`. From the argument strings the roles are clear: a parameter null check, an expression-value null check, and an uninitialized-property failure. The names alone say none of that, and the package they come from is unclear.

The neighbouring steps are moving to the standard runtime at the same time. `PdfOverlayFragment`, `UploadStep2` and `ErrorHandler` now import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and the uninitialized-property helper. I'll do the same here, so the step can go on sharing types with those classes. I'll map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `l` to `throwUninitializedPropertyAccessException`, and keep every message string exactly as it is. I'll also leave the trailing `throw null` after the uninitialized check, since without it the compiler cannot see that the branch ends.

In `clearSignature` the current code calls `signaturePad.c()` and then sets `signaturePad.b = Boolean.TRUE`. What that field means is unclear. Reaching into it from outside couples the step to the pad's internals, and naming the members wouldn't fix that. The pad offers a public `clear()`, so I'll call that instead. The risk is that `clear()` might not do everything the two lines did, especially whatever state `b` tracks. I need to check that `clear()` clears the strokes and also puts the pad back in the state the old flag set. The comment above the method says validity changes only through the pad listener. So I also need to confirm that `clear()` still fires the listener callback the step relies on to mark itself invalid again, and doesn't skip it.

The rest of the method bodies stay as they are. The constructor still checks its parameter before `super` and stores `stepConfiguration`. `getStepOutput` still reads the bitmap and the SVG string from the pad, compresses the JPEG in memory, writes, flushes and closes the stream through `FileHandler`, and returns a `MediaCaptureAnswerResult` with "jpg", the file path, "image/jpg" and the SVG. The view setup still adds `signaturePart` to the content, installs the pad listener and binds the clear button through `ClickDispatcher2(this, 1)`. I'll leave those paths and their comments unchanged.

Other things need to move with this. The build must provide the Kotlin standard library, and the pad dependency must expose `clear()` at the version in use. Any other class that still imports from `ob` needs the same treatment, or the old package has to stay available until they do. Callers that may depend on the exception types thrown for a missing `signaturePart` or a null argument should see the standard Kotlin ones.

For tests, I want to pin down four things. After drawing, pressing the clear button empties the pad and leaves the step invalid until a new stroke is finished. Calling `getStepOutput` or `clearSignature` before `signaturePart` is set fails with an uninitialized-property error that names "signaturePart". Constructing the step with a null configuration fails and names "fragmentStepConfiguration". And `getStepOutput` still writes a file and returns the "jpg" / "image/jpg" result along with the SVG string.